Several local variables in the background-eraser editing screen have leftover numbered or misleading names: the colour-picker dialog is `dialog1`, its layout manager is `llm1`, the extra frame layout params are `params1`, a `File` pointing at a PNG image is called `dir`, and a `Drawable` is called `bitmap`. These names make the code harder to read and suggest the wrong types. Please give these variables clear, accurate names so the code reads correctly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the `ll_bgcolor` branch of the click handler, the activity builds a bottom-anchored dialog with a white background, requests no title, inflates `R.layout.dialog_text`, wires dismiss, key and cancel listeners, and fills `colorRecyclerView` with a `ColorPickerAdapter`. The dialog is called `dialog1` and its `LinearLayoutManager` is `llm1`. The trailing "1" suggests a second dialog or manager somewhere in the branch. From what I can see of this branch there isn't one, so the numbers are just noise. I want to rename them to `dialog` and `layoutManager`.

Other locals have names that point to the wrong type or purpose. In the "Erase" path, `dir` is a `File` built from external storage plus "/Man editor app/NEW.png". That is a file, not a directory, and it is the erased image that gets loaded into `imgView`. I'll call it `erasedFile`. In the sticker setup, a `Drawable` loaded from `sticker_ic_close_white_18dp` is named `bitmap`. That is confusing in a class that also deals with real bitmaps such as `originalBitmap`, `BitmapHolder.bitmap` and `CropActivity.croppedBitmap`. It becomes `closeDrawable`, because it is the close icon passed to the delete `StickerIcon`. Finally, `params1` is the `FrameLayout.LayoutParams` applied to `imgView`, next to a separate `params` applied to `saveLayout`. Renaming it `imageParams` says what it sizes.

I'm only renaming and not restructuring anything. I could pull the dialog construction into a helper, or stop building the layout manager as VERTICAL and then setting it HORIZONTAL straight away. Either would change how the code is laid out and would be a separate decision. The odd VERTICAL-then-HORIZONTAL sequence keeps its current effect, so I'm leaving it alone. The "Font Color" title on what is a background-colour picker also looks questionable, but it is user-visible text, so I won't touch it here.

The main risk is a name clash or a missed reference. The new `dialog` local lives inside a `case` of a switch. In Java, locals in one case share the switch block's scope, so I need to check that no other case in the same switch already declares `dialog`. I also need to check that the enclosing method has no parameter or earlier local with that name. `layoutManager` needs the same check. A field with the same name would only be shadowed, not cause a compile error, but I still want to confirm nothing later in the branch meant to reach such a field. The same applies to `erasedFile`, `closeDrawable` and `imageParams` in their own scopes. Every use of each old name has to be updated, including the references passed into `DialogKeyListener` and `DialogCancelListener`, or the build will fail.

Nothing outside this file should need to change, because all of these are method locals. The non-locals that also appear in these spots, such as `colorRecyclerView` and `imgView`, keep their names.

Since behaviour must not change, the useful check is that the project compiles and a few manual paths still work. Tapping the background-colour button should still show the bottom dialog with the colour list and a working cancel. After an erase, the image view should still show the erased file. The sticker delete icon should still show the close graphic. When `originalBitmap` is set, the image view should still be sized to the bitmap's width and height.